Chat mention detection lowercases the whole message and the player's name before searching. Some characters, such as İ, change length when lowercased, so match positions can be off. Mentions should be found and checked for word boundaries directly in the original message text, ignoring case. That way detection stays correct for such characters and agrees with the renderer's highlighting.

Today the mention check in CustomChatHistory lowercases plain and localName with Locale.ROOT and searches the lowered string. Because lowercasing can lengthen the text, it recomputes skipPrefixEnd by lowercasing the prefix. The word-boundary checks with isNameChar also read characters from the lowered string, not from plain. Meanwhile CustomChatRenderer already has a private indexOfIgnoreCase that walks the text it is given with regionMatches(true, …). So the renderer finds matches by one rule and history detection by another, and their indices can disagree. I want one case-insensitive search that both sides use.

My plan is to move indexOfIgnoreCase into CustomChatHistory as a package-private static. The detection loop then searches plain directly, starting at max(0, skipPrefixEnd), and checks boundaries on plain at idx - 1 and idx + localName.length(). The renderer drops its private copy and calls CustomChatHistory.indexOfIgnoreCase. Tests should cover a name preceded by İ, a match at the very start and end of the message, a name inside a longer word that must not count, and a skipPrefixEnd that goes past the text length.